DebugCommandLine detaches itself from the workbench binding service twice. A dispose listener already removes it, and an overridden dispose() removes it again. The teardown should live in one place and cover both a direct dispose and the widget being disposed through its parent when the view closes.

Right now the constructor registers the widget with bindingService.addBindingManagerListener and also adds a dispose listener that calls removeBindingManagerListener. On top of that, dispose() is overridden. It calls super.dispose(), which already fires the dispose listener, then looks up IBindingService again and removes the listener a second time. The override's own comment admits the second removal is redundant. The override also can't be the real safeguard, because disposal through the parent, when the view closes, never calls dispose(). So the dispose listener is the only path that covers every case, and the override only adds noise and a second service lookup.

I'll delete the override and rewrite the comment beside addDisposeListener. It should say the listener goes away however the widget is disposed, directly or via its parent. It should also keep the note that any late callback sees isDisposed() true. A test should dispose the widget both ways and check that removeBindingManagerListener runs.